When two surveys from different templates are loaded one after the other, the second overwrites the labels, tags and nullability of the first survey's VALUE slots. The first survey then shows the wrong captions and required-ness and may reject or misplace answers. Each loaded survey should keep its own slot definitions, whatever else is loaded later.

Today Survey.GetMD builds the metadata with GetDOMD_Survey, initialises it against the main frame and hands it out. As far as I can tell that object is class-wide. readSurveyAnswers and CleanUpStructure write each VALUE property's label, tag and nullability from the current survey's template. So loading a second survey, for another template, rewrites slots that an earlier instance still reads. My plan is to give each Survey its own copy, made lazily on the first GetMD call, and to keep calling InitMetadata on it. Resetting the shared metadata on every access is not an option, because two live instances would still share one object. SetPropertyConcept still changes the shared class metadata, so its comment has to say that only instances copying it afterwards see the change. I also need to check that Copy really copies the per-property fields those methods write.

In the test I load a survey, then load another built on a second template whose slot 1 is "Voto" and nullable. The first survey's slot 1 must still read "Nome*" and stay non-nullable. setAnswer on q1 must still return 0 and store "Anna" in VALUE1.